PopupOptions uses single-letter fields (a, b, d, e) and a position type from m.u.b.d, so callers like SettingClickListener are hard to read and error-prone. The fields should carry descriptive names and use the library's PopupPosition enum, and behaviour should stay unchanged.

Today PopupOptions has fields a, b, d and e. Only the class comment says what they mean: a dismisses the popup on an outside tap, b is the anchor view, d is the width (0 means its own) and e is the side of the anchor. The type of e is d_2, which comes from an unclear package. Callers set these letters directly. SettingClickListener does so, and the test asserts on menu().a!!.b, so every reader has to go back to the comment. I'll rename the fields to isDismissOnTouchOutside, atView, popupWidth and popupPosition. I'll type the position field as com.lxj.xpopup.enums.PopupPosition, since d_2.Top maps onto PopupPosition.Top. Defaults stay as they are: true, null, 0 and null.

I'm leaving f and g alone because their meaning isn't clear. Every user of these fields has to follow the rename, since they are @JvmField and callers read them directly. That means SettingClickListener, the popup code that reads the options, and the test. SettingPopup's a/p() are probably also becoming popupInfo/show(), but that needs a look. The test should keep pinning down that popupInfo.atView is the tab indicator.